The TTS preview callback ("试听") still depends on the old playback callback type, the old error-reporting call and the old directory helper. The shared audio player and the request-error reporting have been reworked project-wide, so this callback no longer fits them. It needs to use the shared player's listener, report failed compose requests the same way other network callbacks do, and save synthesized voices in the app's voice directory. A failed synthesis must still reach the waiting UI.

Today the callback keeps an AudioRecordUtils.PlayCallback and, when parsing or writing the reply throws, it posts a toast on the UI thread, calls UserManage.reportError and tells the caller about the failure with onPlayState(0). A non-3000 code shows "试听失败，请稍后重试" and also goes through reportError. The audio is written to a "voices" folder found through FileUtils.getDirPath, using the name fileName + "." + the audio encoding. The reworked AudioRecordUtils now provides only AudioPlayCallback, which reports start and stop with a playType, and RecordListener, which extends it with onFinish(int state). So the field and constructor here need to take a RecordListener. It has to be the subinterface and not the plain AudioPlayCallback, because the compose path needs a way to report "ended without playing". That is onFinish(0), which takes the place of onPlayState(0).

Other callbacks, such as the new ModifyStoryboardImgCallback, report network problems through UserManage.reportRequestError, so both reports here move to that call. The "composeToAudio" tag and the &msg= and &catchMsg=/&errorMsg= payloads stay the same. The voices folder now comes from FileUtils.getExternalQuatetorDir. The name is unclear, and I still need to check that it returns a directory that exists and can be written, since files are created there directly. Every place that constructs TtsComposeCallback has to pass a RecordListener, and those callers still need a look. A test should confirm three things: a malformed reply calls onFinish(0) exactly once, a 3000 reply writes fileName.encoding into the voices directory, and errors are reported under "composeToAudio".